The dependency-injection module registers the wrong factory for one of its bindings. Case 24 builds a BoardFactory from the grading package, so whoever asks for that dependency gets the wrong kind of object. It should get the mark mapper it expects, so that grading results are mapped correctly.

In ModuleDefinitions, the invoke-style switch handles case 24 as a factory definition: it casts the scope and the ParametersHolder and null-checks them via CheckKt, then returns a new BoardFactory. That binding is probably declared against the type that MarkMapper provides. If BoardFactory does not satisfy that type, resolving it fails. If it does, consumers quietly get the wrong behaviour. The fix is to construct MarkMapper in that branch instead. With that gone, the grading.BoardFactory import has no other use in the file and goes too.

MarkMapper needs no new import here, so it probably lives in the same package. That still needs a look. BoardFactory may be registered correctly in another case, and I still need to check that before dropping it. The other branches, such as the single scope in case 25, stay as they are. A test should resolve this dependency from the module graph and assert that the result is a MarkMapper.